The build is broken: DetailActionsContent's default branch relies on classes that don't compile yet, including the DetailComposablesKt and SearchFilter imports and CountLabel. The module should compile again now, with that branch parked until those classes are ready.

Today the default branch of the switch in DetailActionsContent casts detailState to CatalogDetail and builds the detail actions. That path reaches code that waits for CountLabel and SearchFilter. It also imports app.detail.DetailComposablesKt and app.ui3.SearchFilter, so the file won't compile while those are unresolved. The other case, which calls TitleListUi.featuredTitleCard, has no such dependency and can stay as it is.

Rather than deleting the default body or stubbing the missing classes, I'll wrap it and both imports in block comments. The restore is then mechanical once the classes land, and it matches how sibling classes such as ProgressStepContent and EpisodeHeader are being parked. The method needs every path to return or throw. So the branch becomes a default that throws IllegalStateException("waits for its classes"), with a comment naming what it waits for. Nothing should reach that branch at runtime yet; a test could pin down that it throws while featuredTitleCard still renders.